The Room module's provider names are misleading. The one that builds the AppDatabase is called provideStackOverflowDao, and the one returning MoviesDao is called provideQuestionDao. Both look left over from another project. I want names that say what each provides, so the Dagger wiring reads correctly.

Right now RoomDatabaseModule has two @Provides @Singleton methods. One takes a Context and the @Named(DATABASE) name and builds the AppDatabase with Room.databaseBuilder, yet it is called provideStackOverflowDao. It returns no DAO at all. The other just returns appDatabase.moviesDao() but is called provideQuestionDao. I'll rename them to provideAppDatabase and provideMoviesDao. Their signatures, annotations and bodies stay the same, so the binding graph and the singleton scoping don't change. Only the names do. I'm leaving the DATABASE name alone, because the comment warns that changing it opens a different database file.

Dagger derives generated class and method names from these, so the factories become RoomDatabaseModule_ProvideAppDatabaseFactory and RoomDatabaseModule_ProvideMoviesDaoFactory, with matching proxyProvide methods. Their doc comments should use the new names too. Any code that references the old factories directly, probably the generated component, needs a look and a regeneration. A clean build that compiles the component and still injects MoviesDao is the check to run.